The read-news screen keeps receiving Firebase root updates after it is closed, and its countdown timer can keep running past the activity's lifetime. That wastes resources and can touch views of a finished activity. Also, when the user comes back to the screen mid-countdown, the timer stops but the button stays locked and never says "Read News" again. The screen should clean up on close and be usable on return.

Right now onCreate attaches an anonymous ValueEventListener to the root reference through addValueEventListener and throws away the returned listener. Nothing ever detaches it, so every opened instance stays subscribed to every root change after it is gone. The fix is to keep that return value in a field, databaseListener, and pass it to removeEventListener in a new onDestroy. I do it in onDestroy, not onStop, because the listener both fills the point values and sits in onCreate. Moving it to onStart/onStop would mean re-adding it on each start, which is a bigger restructure. onDestroy also cancels countDownTimer when isRunning is true, so the timer cannot fire into a dead activity.

onResume already cancels the timer when isRunning is set. But it leaves isRunning true and the readnews button disabled, so the user is stuck. After cancelling I will clear isRunning, set tv_readnews back to "Read News", and re-enable readnews, both enabled and clickable. The same pattern probably applies to the other earning screens that attach root listeners and run timers, and they should get the same onDestroy cleanup. A test should check that a destroyed activity gets no more callbacks, and that resuming mid-countdown restores the button.